The POI-picking screen for publishing does not reliably show the user's position. When a location fix comes back as GPS, the old marker is removed and no new one is placed. When the user leaves the screen and comes back, location updates stop arriving, because the listener is dropped in onStop and nothing registers it again. The retry button on the POI-loading error view also re-runs reverse geocoding and does not re-fetch the POI list. Users should see their position and nearby places after any of these paths.

In initMap I register locationListener with locationService. onStop unregisters it, and nothing adds it back, so after the activity is stopped and restarted no location callbacks arrive. I could call initMap again, but that also reinitialises the map view and resets the client options. Re-registering the listener in onRestart is the smallest fix that mirrors the removal in onStop. I guard it with a null check on locationService, because onRestart should only follow onCreate, but the guard costs nothing. I should check that registerListener doesn't throw or double-register if the listener is somehow still attached.

In locateMyPosition, the old myMarker is removed first. A new marker and the 3011 message are only produced when the location type is TypeNetWorkLocation or TypeOffLineLocation. A GPS fix therefore falls through, the marker disappears and nothing replaces it. I'm adding TypeGpsLocation to that condition. LocationUtil has the same blind spot when it caches latitude and longitude, so it gets the same treatment.

The failure-view click handler calls reverseGeocode(initLatitude, initLongitude), but this is the path where POI loading failed. The right retry is requestPois(url, backUpUrl), which repeats the request that failed and does not restart geocoding from coordinates. I need to confirm that url and backUpUrl are reachable from that anonymous listener. A test should pin three things: a GPS-type BDLocation produces a marker and message 3011, a stop and restart cycle still delivers location callbacks, and tapping retry after a POI failure issues the POI request.